ContactsSelectActivity still reaches the SDK through old accessors. It looks up a group by id with findGroup, and it takes the current user's uid from getLoginUser(). Other screens are being moved onto the SDK's local database and its configured user id. This screen should do the same, so that group filtering in conversation lists and the recommend-friend request keep working against the same data source as the rest of the app.

This activity builds its conversation list in a loop. For dialog type 1 it resolves the group through DbManager's getGroupListDao().findGroup(peerId) and skips the entry when that returns null. When recommending friends, it fills RecommendFriendApi.setUserUid from JIMSdk.getInstance().getLoginUser().getUid(). The SDK's DbManager exposes getGroupListDao() for the user's groups, but the lookup by group id should be queryByGroupId. Sibling activities are switching their user id source to getConfig().getUserId(), replacing getCurrentUser(), getAccount() and getSession(). I'll make both calls here match, rather than keep a separate login-user path that may diverge or disappear.

The null check after the group lookup has to stay as it is. It should still drop conversations whose group is not in the local list. I'm assuming queryByGroupId returns null for unknown ids, and that needs a check in GroupListDao. getConfig().getUserId() should be the same value getLoginUser().getUid() gave, since the server keys recommendations by it. A test should pin down two things. An unknown group conversation must be skipped while a known one is kept. The recommend request must carry the configured user id.